The version-check reply carries the download address for a new app build, but the parser puts it in a response type meant for login tokens, inside a field called `token`. Every screen that offers an upgrade then reads "token" when it means the update URL. This misleads anyone reading or changing the upgrade flow. The upgrade result should have its own type that names the URL for what it is.

Right now ResponseParser.parseUpdateUrl builds a TokenResponse. It copies the JSON "updateUrl" string into its `token` field, and only a doc comment explains the reuse. The settings screen checks `upgradeInfo.success && upgradeInfo.token.length() > 0` before it offers the update, and later hands `token` to openFile. The main screen, the about screen and its dialog listener do the same. Renaming the field on TokenResponse would break its real token users. So I'll add a separate bean that extends BaseResponse and holds an `updateUrl` string, and have parseUpdateUrl return that. The now-pointless comment goes.

The length checks assume the field is never null. The new field must therefore start as an empty string, so a failed reply that only sets errorMessage still reads as "no update". Every caller has to switch type and field together, or it won't compile. That covers the settings activity, MainActivity, AboutTieniuActivity and AboutDialogClickListener, plus any other callers, which I still need to check. A test should cover three replies. A success reply with a URL should fill `updateUrl`. A success reply with an empty URL should stay empty. A failure reply should leave `updateUrl` empty and set errorMessage from "msg".